The shared helpers that open UTF-8 files for reading and writing currently decide for every caller how a failure is worded: they turn any open failure into the tool's own exception with a fixed "cannot open" or "cannot write" message. Callers cannot tell "file missing" apart from other I/O problems or report the failure in their own terms, for example naming the file the user gave rather than a temporary file. The helpers should just open the file and let each caller report failures with the message that fits its context, without changing what existing callers report.

Right now getUTF8Reader and getUTF8Writer wrap the stream construction in a try/catch on IOException and rethrow a WebAppConfigException. The reader builds it from generateCannotOpenFileErrorMessage, and the writer from generateCannotWriteToFileErrorMessage for the given path. Both pass the encoding as the string "UTF-8", so the InputStreamReader and OutputStreamWriter constructors can also throw UnsupportedEncodingException. That is part of why the broad IOException catch is there at all.

What I want is for callers to choose the message. A class that rewrites a file in place through a temporary file would rather report a failure on the temp file as a failure to process the real file. A reader of password-change lines wants "cannot open" for a missing file and "cannot read" for a later read error. So the helpers should declare the underlying exceptions and stop wrapping. I'll replace the string constant with a Charset built once from "UTF-8". The Charset-taking constructors throw nothing for the encoding, so the reader can narrow to FileNotFoundException, the only thing FileInputStream throws here. For the writer I'll declare IOException. FileOutputStream only throws FileNotFoundException, but IOException keeps the contract loose enough for callers that already catch IOException around their writing. I'll keep the Task parameter so call sites don't have to change shape. The Javadoc should say that the caller reports the failure.

Every caller then has to handle the checked exception itself. In this file, extractSetOfLinesFromFile must catch FileNotFoundException and throw the same generateCannotOpenFileErrorMessage exception with the cause, so its behaviour stays as before. Other callers across the project need a look. Any that relied on the writer's "cannot write" message should probably build that message themselves. The new file transformer and input-file reader already catch the narrower exceptions. Anything still declaring only WebAppConfigException will stop compiling until it's handled, which is useful because it finds them all.

Tests should pin down that extractSetOfLinesFromFile on a missing path still throws WebAppConfigException with the cannot-open message and the FileNotFoundException as its cause. They should also check that getUTF8Reader on a missing file throws FileNotFoundException directly, and that getUTF8Writer on an unwritable path, such as a directory, throws an IOException. A round trip of non-ASCII text through the writer and reader should confirm the encoding is still UTF-8.